The navigation destination listener in the main activity is written against in-house wrapper types for the nav controller, destination, null checks, colour lookup and collection helpers. Our navigation actually runs on AndroidX Navigation, so this listener cannot be registered on the real controller, and the sibling callbacks have the same mismatch. The status bar is also forced light on every destination, even in dark theme. The listener should plug straight into the AndroidX controller and keep its current per-destination behaviour: drawer, labels, service unbinding, the member title and the chat badge. The status bar should follow the current theme.

Today `NavigationDestinationListener` implements `NavigationController.DestinationListener` and receives `NavigationController`/`NavigationDestination`. It reads and writes the destination's `id` and `label` as fields. It closes the drawer through an unclear `drawerLayout.d()`, resolves colours through `ContextHelper.getColor`, checks membership through `CollectionUtilsKt.containsId`, and uses a null-check `Intrinsics` from `app.database`. None of these is the AndroidX or Kotlin runtime type. The activity's `NavController` expects an `OnDestinationChangedListener`, so as long as this class implements the wrapper interface, the real controller cannot accept it.

The fix is to retarget the class onto the real APIs and leave its logic alone. It will implement `NavController.OnDestinationChangedListener`. Destination access goes through `getId()` and `setLabel(...)`. Colour comes from `ContextCompat.getColor`, the drawer closes with `closeDrawers()`, and the null checks use `kotlin.jvm.internal.Intrinsics`. I could keep thin adapters that forward from the wrapper types to AndroidX. That would mean maintaining a parallel API for no benefit, so I'm dropping the wrappers in this class. `ReviewFlowCallbacks` moves to the Play review and GMS task types, and `NotificationPermissionRequester` moves to `Lambda`/`Function1` and `ContextCompat`/`ActivityCompat`, for the same reason.

The listener also references activity members whose names must match what `MainActivity` actually exposes. The extra-keys array is `MainActivity.e0`, the video-destination id array is `MainActivity.f0`, and the drawer's binding field is `navView` rather than `navigationView`. The short `e0`/`f0` names are unclear, but the comments will use them too ("a destination in f0"), so they do not say what the array holds.

There is one behavioural change. `setStatusBarLight(mainActivity)` probably applies a light status bar unconditionally. I'll call `setLightStatusBar(mainActivity, !isDarkTheme(mainActivity))` so dark theme gets a dark status bar. Everything else should keep its current semantics:
- Visits are only reported to `onDestinationVisited` once `reviewCounterPending` is set.
- A positive `label` int in the bundle overrides the label.
- Destinations missing from the drawer menu lock the drawer.
- Reaching `loginFragment` while `isServiceBound` unbinds and stops `ChatSocketService`.
- `memberFrag`'s association-based title still wins over the bundle label because it runs afterwards.
- The chat badge is white-on-neon-blue only on `chatFragment` with chat status 1.

For the membership check I'm replacing `containsId` with `Arrays.asList(MainActivity.f0).contains(getId())`. I need to look at how `f0` is declared. If it is a primitive `int[]`, `asList` yields a single-element list holding the array, and `contains` would never match. `reviewCounterPending` would then never flip, which would silently break the review counter. It has to be a boxed array, or the check has to loop over ints. The badge lookup still assumes the menu contains `chatFragment`, and that assumption is unchanged. It is worth confirming against the real menu after the `navView` rename.

Tests should pin down several things:
- Navigating to a video destination sets `reviewCounterPending`, and later navigations call `onDestinationVisited` with the destination id.
- A bundle `label` > 0 replaces the label, while 0 or a missing key does not.
- On `memberFrag`, the association title overrides a bundle label.
- A non-menu destination locks the drawer.
- Login unbinds the service only once.
- Badge colours come out correct on and off the chat screen.
- The status bar appearance follows light and dark theme.